This class still calls the old connection and label helpers, which have been renamed across the project, so it no longer builds. It should use the current names and keep its behaviour: the single-host prefix on the connection name and the column labels.

The connection name method adds a "host - name" prefix only when the connection's check passes and its host list holds exactly one entry. Today that check is `usesHostList()` with `getHosts()`. The column-label loop builds keys with `Connection3.objectLabel`. In the other files that change together with this one, the connection and `Connection3` helpers appear under new names. For example, `formatObjectName` is already used by the info bar. So I am switching to `isDirectConnection()`, `getServers()` and `Connection3.formatObjectName`, keeping the same arguments and the same `getString()` call.

The null-or-empty guard and the size-equals-one condition stay as they are, so an empty list or several servers still give the bare name. I still need to confirm that `isDirectConnection()` means the same as the old host-list check, because the comment above it still describes a host list. A test should cover both cases: one server gives "server - name", and zero or several servers give the plain name.